The ApiManager facade that wraps the Retrofit ApiService has method names that have nothing to do with the endpoints they call. fetchComments updates the nickname, fetchCoupons checks the app version, and so on. Its own class comment warns readers not to trust the names. As a result, presenters such as NotificationPresenter read as if they fetch categories, goods, comments and coupons when they do not, and that makes them easy to misread and to wire up wrongly. Each facade method should carry the name of the ApiService call it forwards to, and every caller should read accordingly.

Today NotificationPresenter calls four facade methods on its apiService field, which is probably the ApiManager instance: fetchAllCategories(), fetchGoods(body), fetchComments(body) and fetchCoupons(body). The results go to onUserInfoLoaded, onNoticesLoaded, onNicknameSaved and onVersionLoaded, and those callbacks match what the calls really do. The facade shows that fetchComments forwards to updateNickname and fetchCoupons forwards to checkVersion. The other presenters that use fetchAllCategories suggest it forwards to getAccountInfo, and fetchGoods probably forwards to getNotice. So the behaviour is fine. Only the names are misleading, and ApiManager's class comment admits this instead of fixing it.

I could add correctly named aliases next to the old methods, or rewrite the comments to say what each one calls. Both would leave two vocabularies in place and keep the confusion alive. Renaming each facade method to the exact name of the ApiService method it forwards to makes the facade self-describing. That lets me drop the class comment's warning and the per-method "not to any schedule endpoint" style notes. Bodies and signatures stay the same. Methods that take no body, like getAccountInfo and getConsultantTags, stay no-arg.

A rename like this breaks every caller, so every presenter has to move at the same time. That includes NotificationPresenter, ProfilePresenter2, CartPresenter, SettingsPresenter and any others that use the facade. In this file the four calls become getAccountInfo(), getNotice(body), updateNickname(body) and checkVersion(body). Scheduling, the connectivity guard and the null check on view stay untouched. The presenter's own method names, such as markRead and deleteNotification, still don't describe what they call. I'm leaving those for a separate look. The compiler catches any caller I miss. Beyond that, a test that mocks ApiService and checks that each ApiManager method invokes the same-named ApiService method with the same body would pin the mapping down.